Every paged query opens an extra database connection just to look up the database product name and work out the database type. That costs a connection round trip on each call, although the database behind a given DataSource never changes. Paged queries should find the type once for each DataSource and reuse it afterwards, without holding on to DataSources that are no longer used.

Right now getDatabaseType takes a connection from the DataSource on every call and reads the product name to map it to one of JdbcTemplate's DB_TYPE_ names, or null for other databases. Paged queries call it on each run, so each page pays for an extra connection checkout. The answer depends only on the DataSource, so I want to remember it per DataSource. I will keep the existing lookup as readDatabaseType and have getDatabaseType check a cache first.

I key the cache on the DataSource in a WeakHashMap wrapped by Collections.synchronizedMap. Weak keys let a discarded DataSource be collected instead of pinned by a static map. Synchronization keeps concurrent callers from corrupting the map. Null is a valid result for unknown databases, so I test containsKey rather than checking get for null. Otherwise unknown databases would be looked up again every time. The check-then-put is not atomic, so two threads may both do the first lookup, but they write the same value, which is harmless. If the lookup throws SQLException, nothing gets stored and the next call tries again. A test should show that a second paged query on the same DataSource opens no extra connection for the type, and that a null result is also reused.